ActionResultObserver reaches its view through several differently named static helpers on EggInfoPresenter, such as getCallbackView, getResultView, getHostView, getTargetView and getUiView. They all seem to return the same view, which makes the observer hard to read and maintain. The observer should get the view in one consistent way, and its behaviour should stay the same.

Right now every call in ActionResultObserver goes through a different static accessor on EggInfoPresenter, with the presenter passed in, only to reach the one view. In onError it hides the loading view and shows the http_failure toast. In onNext it always hides the loading view. On success it posts a Payload(8) on EventBus and then calls showContent. On failure it shows the http_failure toast. The many accessor names suggest several views where there is probably only one, so the intent is hidden. The presenter already exposes getView(), and MatchUserObserver uses it, so I'm switching to presenter.getView() here rather than adding or keeping per-call helpers. EggInfoObserver gets the same cleanup.

Call order matters and must be kept. The loading view is hidden before success is checked, and the EventBus post happens before showContent. Once no callers are left, the static accessors can probably be removed, but other callers still need a look first. A test should check the following. On error, the loading view is hidden and the toast is shown. On success, the event is posted before content is shown. On failure, the toast appears and showContent is not called.